The prayer-time checker reschedules itself with a fixed delay just over a minute. Each run lands slightly later than the last, so a clock minute is eventually skipped and that minute's prayer notification never fires. Every clock minute should be checked exactly once.

Right now `tekrar()` posts a Runnable with a fixed delay of 1000*60+100 ms. When it fires, it checks the times and calls `tekrar()` again. The comment claims this guarantees no minute is sampled twice. That is true, but the other half fails. Each cycle adds the extra 100 ms plus however long the check and the Handler's own lateness take. So the sampling point drifts forward through the minute until it crosses a boundary, and one whole clock minute is never looked at. If a prayer time falls in that minute, nothing is notified.

Rather than tuning the constant, I compute the delay from the wall clock: 1000*60+100 minus `System.currentTimeMillis()` mod one minute. Every run then lands about 100 ms after the next minute boundary, and lateness no longer accumulates because the delay is recomputed each time. The delay always stays between 100 ms and about 60,100 ms. Boundaries here are epoch minutes, which match local minutes for whole-minute zone offsets. I update the comment to match.

A test should fake the current time at several offsets within a minute, including just before a boundary, and assert that each scheduled fire falls 100 ms into the following minute. Over many simulated cycles with variable run times, every minute should be sampled exactly once.